The JSON helpers in com.norleria.core are being renamed. The function-style getters getJsonArrayOrNull() and getJsonObjectOrNull() become extension properties, jsonArrayOrNull and jsonObjectOrNull. Network model parsers in several feature modules still call the old getters. They need to use the new names so that the modules compile against core, with their parsing behaviour and error messages left exactly as they are.

In NetworkCheckResponse, processed and failed read their key from the JsonObject and call getJsonArrayOrNull(). Each element is mapped with jsonPrimitive.long. If the key is absent or the getter returns null, the reader throws a SerializationException that names the missing field. Core now exposes jsonArrayOrNull as a property, so the import and both call sites need the property form. The null-safe chain stays as it is, and the elvis throw is untouched.

I could keep the old functions as deprecated aliases in core. Doing the same mechanical rename in every consumer is cleaner, though. That covers NetworkChecks, NetworkVideoCategory and NetworkContestInfo, where jsonObjectOrNull is also used, and probably other files too. KDoc that names the old getter should be updated as well. Semantics should not change: an empty array still gives an empty list, and a non-numeric element still throws from long. Existing tests for the missing-field messages and for empty arrays should keep passing without edits.